The sample lambdas that render NesTagLocation for its showcase or preview variants (neutral and blue, in the default, changed and cancelled states) no longer compile. They still pass the platform value through a `text` argument, but the component now calls that argument `location`. The samples need to use the component's current API so the build passes again. They should keep showing the same platform values, content description and states as before, so the showcase looks unchanged.

Each lambda here builds a NesTagLocation with a variant, a platform string such as "8" or "18a", the content description "Platform", and a NesTagLocationState of Default, Changed("7a") or Cancelled. Every call names the platform string with `text =`. Nothing else in this file changes alongside these calls, so the component's parameter has most likely been renamed to `location` elsewhere, and these samples are the callers left behind.

The fix is to rename that argument to `location` at each call site and keep every value as it is. I won't add a deprecated `text` overload to the component just to keep these samples compiling. The samples should show the current API, and the new name makes it clearer that the string is a platform or location and not free text.

One thing to watch is argument order. Some calls pass the variant positionally and put `state` before the text argument. Since only the name changes and every argument after the variant is already named, order and positional binding stay the same. I will keep the `@Suppress("MagicNumber")` annotations where they are. Other samples, tests or screenshot references elsewhere in the project still need checking for leftover uses of `text =` on NesTagLocation. The check that matters is that the module compiles and that any preview or screenshot tests for these lambdas render the same output as before, with the same values shown for each state.